The two feedback-screen tests, one for a screenshot that decodes and one for a screenshot that can't be decoded, each carry the same long sequence of steps. Each signs a user in, grants the media permissions, opens the feedback screen, fills in the message and sometimes the email, picks a file from the album, sends it and waits for the server to receive it. Only a few values and the screenshot's contents differ. I want that shared flow written once so each test shows only what makes it distinct, and so changes to the flow happen in one place.

Right now `sendsFeedbackWithAScreenshot` and `sendsFeedbackWithAScreenshotThatCannotBeDecoded` repeat nearly the same body. Each calls `AppRunner.signIn`, grants `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` through the shadow application, starts `FeedbackActivity` via `SocialScreens.start`, and sets the text on `feedback_msg_input`. Each then clicks `upload_img`, writes a file into the cache directory, and feeds it back as the result of the next started activity. Finally each clicks `login_other_platform_next` and idles until `SocialScreens.state.feedbacks` holds an entry for the signed-in user. Only five things differ between them: the user's name, the message, whether an email is typed (the first test sets `feedback_email`, the second doesn't), the screenshot file's name, and how the screenshot file is written. The first writes a real 4×4 PNG and the second writes plain text.

I'll pull the shared flow into a private helper that takes the name, the message, a nullable email, the file name, and a lambda that writes the file. A lambda taking the `File` fits better than passing bytes, because the PNG case streams a compressed bitmap into the file's output stream and the broken case just calls `writeText`. With a lambda, each test keeps its own way of producing the content. The helper creates the file under `app.cacheDir` and hands it to the writer with `also`. It types the email only when it isn't null, so the second test keeps not touching the email field. That matters, since filling it could change what the screen sends.

The helper ends with the same wait on the server, asserting that `idleUntil` succeeds. It returns the signed-in account, typed as `stubs.server.Account`. The first test needs that id to compare against `sent["user"]`, and the second can ignore it. I'm leaving the assertions on content inside the tests: the user, text and mail triple plus the media check in the first, and the raw "not a picture" bytes in the second. Those are what each test is actually about, and hiding them in the helper would blur that.

Another option would be a parameterized test over both cases. The assertions differ too much for that, since one checks the feedback fields and the other checks the stored bytes. A helper with explicit arguments reads more plainly. The live room tests are getting the same treatment for their duplicated gift-sending flow, so this matches.

A couple of edge cases. The second test keeps its `@GraphicsMode(NATIVE)` annotation, which stays on the test method and isn't affected by moving code into a helper. The wait inside the helper still keys on the user id, so `feedbacks.last()` in each test still refers to the feedback just sent, as it did before. The imports for `Bitmap`, `File`, `Uri` and `Activity` are all still used.

Nothing outside this class has to change. The tests themselves are the check. Both should still pass and assert exactly what they did before: the fields and stored media for the decodable shot, and the undecoded bytes arriving unchanged for the broken one. If the refactor drops a step, for example skipping the permission grant or forgetting to wait, one of them should fail.